PrivateChatRoomVoiceTypeTipDialog imports an unclear `androidx.fragment.app.g_2` type and uses it as the manager parameter of `showIfNeeded`. That name is not the normal AndroidX FragmentManager API, so the code is hard to read and may not compile against AndroidX. The dialog should take a standard FragmentManager, like the other dialogs in the module.

Right now `showIfNeeded` takes a `g_2` manager along with the room info, game info, position, full-screen flag and listener. It returns true only if roomInfo or gameInfo is non-null and `GameTipPointPref.shouldShowTip("GAME_VOICE_TIP_ROOM_TIP")` still allows the tip. The name `g_2` is unclear and says nothing about what it is. Sibling dialogs such as NoContinueParticipatePropDialog, PropChangeGameRoomDialog, PayExitDialog and ActivityRewardDialog are getting the same treatment: they take `androidx.fragment.app.FragmentManager`. So the right fix is to switch the import and the parameter type to FragmentManager. I won't add an adapter or an overload, because keeping the odd type around would only preserve the confusion.

The show condition, the preference key and the rest of the signature stay the same, so the behaviour is unchanged. Callers, probably in the game room screen, have to pass a real FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). Those call sites still need a check. A test should confirm that the method returns false when both roomInfo and gameInfo are null. It should also confirm that the method returns true and shows the dialog when either one is present and the tip preference is still pending.